The serializer for StoryRuleScopeDto wraps its nullable id element through an unclear helper, LoadingFlags.getNullable, and not through the standard kotlinx.serialization nullable wrapper. The nullable id should use the library's standard wrapper, so that a null id round-trips the way the code comment says.

Today childSerializers in StoryRuleScopeDto's serializer returns two entries. The first comes lazily from StoryRuleScopeDto.serializers[0]. The second is StringSerializer.INSTANCE passed through LoadingFlags.getNullable. The comment says id is wrapped as nullable so a null id round-trips, but LoadingFlags is an unclear name for that job. The same pattern turns up in many DTO serializers under names like nullable, getNullable, getOrAdd and T, so I am switching all of them to one call. The library already has a nullable extension, reached from Java as BuiltinSerializersKt.getNullable. I will use that and add its import, so no project helper stands in for the real wrapper.

The element order stays as it is, and only the wrapping of the id serializer changes. A test should serialize a StoryRuleScopeDto with a null id and decode it back, checking that id stays null. A second case should check that a non-null string id also round-trips unchanged.